In the document backup class, the property that holds the restore folder for documents is named as if it were for audio. That misleads anyone reading or changing the code. It should be renamed to say documents, with the folder path and behavior left as they are.

BackupDocument builds its restore destination from BaseFileActivity.getExternalFolder(context) plus "/PhotoFast ONE/Restored/Document". That path is stored in externalAudioPath. The restore routine wraps it in a File, passes it to DevicePFFile as the save target, and then calls mkdirs. The name was probably copied from an audio backup class. The path itself is right; only the label is wrong. So I'll rename the property to externalDocumentPath and keep the string value exactly the same.

The property is a public val, so other code could read it by its old name. Inside this class the only use I know of is the File construction in the restore method, and I'll update that. I still need to search the project for any outside reference to BackupDocument.externalAudioPath before I'm done. There is no change in behavior to test. A clean build that still restores documents into the same Restored/Document folder is enough.